Scripts can be set on a catalog or hierarchy from the detail pages: an entry build script, a pre-processing script, a processing script and a post-save script. None of them ever run. A new item or category comes up without what the entry build script would fill in, and saving an item or category skips the scripts entirely. Administrators expect each script to run at its point: when an entry is built, before the checks, after them, and after the store. Without that, the script settings do nothing.

The container already keeps each script's name as an attribute, keyed by the ContainerAttributeEnum db value, and getAttributeValue reads it back. Nothing uses that value, though. Catalog.newItem just constructs an Item. CategoryTree.addCategory inserts the row and returns it. Item.toDB validates and stores without any hook. I want one shared place on the container that takes the script kind and the entry, resolves the named script and runs it through the interpreter with the entry bound as "entry". Callers then only say when to run it, so catalogs and hierarchies don't each get their own copy.

The docstore path depends on the script type. The entry build kind maps to ScriptTypeEnum.ENTRY_BUILD_ENUM. The other kinds map to CATALOG_SCRIPT_ENUM or CATEGORY_TREE_SCRIPT_ENUM, depending on getContainerType, and the path is "/" plus type.dir plus the name. Two cases must be quiet: an empty or null attribute, and a script that no longer exists (getScriptFromDocstore returning null). A script error should surface as an AustinException. newItem declares none, so there it becomes an IllegalStateException.

Other changes go with this. Item.toDB runs pre-processing before validate, processing after the checks pass, and post-save after storedValues is set. addCategory runs entry build on the new category. The category data entry widget now renames existing and newly added categories alike. It runs pre-processing before renameCategory, processing and post-save after it, and reloads the category after the rename and again after post-save because a script may rename it. A page-level test should set each script, then check three things: the build default shows on a new item, the pre and processing scripts change the saved values, and the post-save script sees a stored id.